Pages built on the shared MVP fragment base have no common way to tie plain request subscriptions to the page's view. A request started by a page can keep running and call back after the view is gone. Pages also lack a few common helpers that callers want: a readable page name for logs, a "scroll to top" hook, and a short name for hiding the keyboard.

Today the base fragment handles its presenter, ButterKnife unbinding, a loading dialog and lazy loading. In onDestroyView it hides loading, releases resources and calls onRelease. Nothing there tracks RxJava subscriptions a page makes itself. The new callers are plain Observer implementations, such as the team-profile, message-upload and sign-in observers, and none of them keeps or disposes its Disposable. So I want a CompositeDisposable owned by the fragment, exposed through addDisposable. onDestroyView clears it first, before hideLoading and the rest of teardown. I use clear rather than dispose because a fragment's view can be created again after onDestroyView while the fragment itself lives on. A disposed composite would dispose any later additions at once, but a cleared one keeps working for the next view. The composition lifecycle transformer the class already imports is the other option. Subscribers that only hold a Disposable fit a plain container better.

The other additions are small. getPageInfo returns the simple class name for logs. scrollToTop is an empty protected hook for list pages to override. hideInput forwards to hideSoftInput, like the existing hideSoftInputView, so callers that use that name compile. A test should check that a disposable added before onDestroyView is disposed afterwards. It should also check that one added after the view is recreated stays live.